The search screen's layout has been reworked. Its view IDs now follow new names, such as btnGnbClose, viewSearchEdit, listAutoComplete and viewNoResult, and it gains a default-state container that sits inside the root rather than being the root itself. The hand-maintained binding class for this layout still maps the old IDs and still treats the root as the last container. It no longer matches the renamed SearchLayoutBinding, so it either fails to build or hands callers the wrong views. The binding needs to resolve every renamed view by its new ID, expose the new default container as its own view, and keep the root handled correctly.

Right now the static block of LayoutSearchViewBinding maps 26 IDs to slots 1 through 26. The IDs are buttonBack, listRecent, layoutHeader, layoutContent and so on. mapBindings is called with 27 slots, and the private constructor passes bindings[0], the root LinearLayout, as the final argument to SearchLayoutBinding, where it used to fill layoutRoot. It then clears the root's tag through that same array slot.

The abstract SearchLayoutBinding now declares renamed fields. Its final LinearLayout field is viewSearchDefault, not layoutRoot. In the reworked layout that view is an ID'd child of the root, not the root itself. So the old mapping is wrong in two ways. The R.id constants it looks up are stale. And passing bindings[0] as the last argument would bind the root where the default-state container belongs.

I keep the slot numbers for the existing positions and swap in the new IDs in the same order as the constructor parameters: btnGnbClose at 1 through btnSearchClearAll at 13, btnAdSearch at 16, and viewGnbSearch at 18 through viewSearchContent at 26. dividerTop, dividerMiddle and dividerSide stay at 14, 15 and 17. viewSearchDefault gets a new slot, 27, so mapBindings must allocate 28 entries: slot 0 for the root plus 27 ID'd views. The last constructor argument then becomes bindings[27].

The root still needs its tag cleared before setRootTag, but it no longer maps to any public field. I keep it in a private final LinearLayout, mboundView0, and clear its tag through that field. That follows the usual pattern for untagged views in a binding. One option is to give the root an ID and reuse it as viewSearchDefault, which would keep the old single-container approach. That doesn't fit a layout where the default container is a separate nested view, and it would blur the root with a section that gets shown and hidden.

The main hazard is the one the abstract class already warns about: arguments are assigned by position, and many share a type. There are several ImageButtons in a row, several RecyclerViews, and several LinearLayouts near the end, including slots 24, 25 and 27. A slot off by one still compiles and quietly binds the wrong view. The layout type of each ID also has to agree with its cast. btnRecentMore and btnTrendMore are TextViews, and the hot-keyword container is documented as a RelativeLayout while its siblings are LinearLayouts. I also need to check that the layout declares viewSearchDefault as a LinearLayout and every new ID exists. Callers that use buttonBack, editSearch, layoutRoot and the other old names need updating, probably alongside the similar renames in the FNB bindings.

A test should inflate the layout through this binding. It should assert that each public field's getId() equals the matching R.id, and that viewSearchDefault is a LinearLayout distinct from getRoot(). It should also check that the root's tag is not left as a leftover layout tag after construction. The order-sensitive slots deserve explicit checks: 13, 16, and 24 through 27.